Several screens that open the address picker pass the raw numbers 4096 and 4097 as request codes for the start and end addresses. They then compare against the same literals when the result comes back. These magic numbers are duplicated across activities and fragments and are easy to mistype. The codes should have one shared, named source so that launching and handling stay in agreement everywhere.

Right now this activity's onClick launches the picker with turnToChooseAddress(4096) for the start address and 4097 for the end address. onActivityResult then checks requestCode against those same literals under RESULT_OK. The same pairing shows up in the special-confirm, apply-for, door-to-door bidding, car and ship send screens. Each one repeats the bare numbers. Nothing links the call site to the check except a comment saying they must match. If one side changes, the result is silently dropped.

I'll use named constants in Constants, BACK_FROM_ADDRESS and BACK_TO_ADDRESS, and switch both the launch and the comparison in every affected screen to them. I'm putting them in the shared Constants class, not in a private field per activity, because fragments and activities alike use these codes. Constants already holds PASS_ADDRESS, which the picker result relies on. I'll keep the values at 4096 and 4097 so the behaviour stays the same. Other codes such as 4105 for car attributes and 4101 for match stay literal here, and the comments need updating so they name the constants. The code in FragmentSendDeliveryShip has to stay distinct from 4101. A test should check that choosing start and end addresses still fills address_start and address_end, and that a cancelled pick changes nothing.